The unsynced-record checks only ask whether a query returns any rows, but they never release the cursor they open. On a device that runs these checks repeatedly, for example before every sync or on every screen refresh, the open cursors build up and can cause resource warnings or failures. Several checks also fail with a null-pointer error when no cursor was created. Every check should release its cursor before returning. It should report "no pending records" instead of crashing when no query ran. The true/false result must stay the same.

Each method in UnsyncedRecordChecker, such as hasUnsyncedCustomers and hasUnsyncedSales, runs a query against the SQLiteDatabase. It then returns cursor.getCount() > 0 directly and never closes the cursor. Android cursors hold native resources and a database window, so leaking one on every call wears the process down over time. In some methods the query sits inside a conditional block, so cursor may still be null when the method reaches the return. Calling getCount() on it then throws. Both problems come from the same place, which is where the method returns.

My fix is to work out the boolean first, close the cursor, and then return the stored value. Wherever the cursor is assigned conditionally, I guard with cursor != null both when computing the result and when closing. A null cursor then gives false. Where the query always runs, I close unconditionally. I'm choosing this small pattern over restructuring into try-with-resources or try/finally, because it keeps each method's shape and query arguments unchanged. The trade-off is that an exception thrown by getCount() itself would still skip the close. A finally block would cover that, and I can move to one later if it matters. The counting stays the same: any row means pending.

I'll apply the change to every method in the class, so no check is left leaking. Callers don't change, since the signatures and return values stay the same. A test should confirm true when matching rows exist and false when none do. For the conditional-query methods, it should confirm false instead of an exception when the condition skips the query. Ideally it also checks, with a mock or spy cursor, that close() is called once per invocation.